The v4 SpotXAd model exposes an ad's id as field `b` and its duration as field `e`. Callers such as the MOAT tracker and the tests can't tell what they are reading. Give these fields readable names so the ad model is self-explanatory to its users.

SpotXAd copies `adId` and `duration` from the v3 SDK ad into public final fields named `b` and `e`, next to a title field `d`. The class comment has to spell out which letter means what. SPXMoatTracker reads `ad.b` to fill the "adid" parameter and `ad.e * 1000.0` for the video length. It also relies on `config.b()` and `context.a()`, which are equally opaque. I'll rename the two fields to `adId` and `duration`, matching the source fields they copy, and drop the letter hints from the Javadoc. I'm leaving `d` alone for now to keep this step narrow.

Since the fields are public, every reader has to move with them. That means the tracker and the test listener, which formats events like "start " plus the id. I'm renaming the neighbouring accessors at the same time: SPXConfig `b()` becomes `getMoatPartnerCode()` and SPXContext `a()` becomes `getApplicationContext()`, with the DefaultSPXContext override following. I still need to check other callers of `a()`. Behaviour shouldn't change at all, including the truncating int cast on duration. The existing event-sequence tests, rewritten against the new field, should pass unchanged.